The feedback report's fields have been renamed, but the feedback sender still reads them by their old names, so it no longer builds. When the sender rebuilds a report with the user's edits, it must still carry every other part across unchanged.

When a report is present, the sender builds an updated FeedbackReport. It takes a string from the current state value, passed through f.m0 and toString, and a boolean from the input. It copies the other six fields from the existing report and passes all eight to the constructor. Those six reads use the old names details, type, summary, diagnostics, screenshots and submittedAt. FeedbackReport now calls them system, kind, title, body, attachments and clientTime, so the reads have to follow.

I'll only change the field accesses. The local names and the constructor argument order stay as they are, and the details value is still cast to Map. That keeps the edit small and the positional mapping easy to check. Renaming the locals as well would only add noise. A copy helper could replace the manual rebuild, but I'd have to confirm one exists first.

The real risk is a mismatched pairing, such as title and body swapped, because that would still compile. A test should build a report with distinct values, run it through the update, and assert that only the string and boolean slots change while the other six come through unchanged.

Other readers of these fields probably need the same renaming and still need a look.